GetDonasiByJemaat and the sibling use cases declare their buildUseCaseObservable results with the unclear type h.a.b_2. Readers cannot tell what stream type callers receive. These signatures should plainly state RxJava's io.reactivex.Observable, consistently across every use case.

Today GetDonasiByJemaat.buildUseCaseObservable returns b_2<List<DonasiModel>>, imported from h.a, and simply hands back whatever repository.fetchDonations(params.idJemaat) produces. What b_2 is meant to be is unclear from its name. The body treats it as the stream the base use case subscribes to, so it is probably RxJava's Observable under a name that says nothing. I want the declared type to be io.reactivex.Observable. A typealias would keep b_2 compiling, but it would also keep the opaque name in every signature, so I am replacing the import directly.

This only holds if the override still matches BaseUseCase's abstract buildUseCaseObservable, and if DonationRepository.fetchDonations really returns an Observable. Both still need a look, and they probably change alongside. The same edit goes into the other use cases, such as GetDonationListByOig, SearchLokasi and GetDonasiDetails, so nothing keeps referring to h.a.b_2. Behaviour should not change: idJemaat is still forwarded as it is today. A test should check that the use case returns the repository's stream for the given idJemaat and that the emitted list reaches the subscriber intact.